The Alipay withdrawal screen has several rough edges. If the withdrawal-info request fails, the user gets no feedback. Tapping withdraw before that info arrives crashes, because the available amount is still unset. Requesting a verification code crashes when no phone number is known. Numbers starting with 16 or 19 are rejected as invalid. Requesting a code twice leaves two countdowns racing. The countdown keeps running after the screen is closed. The screen should tell the user when loading fails and stay stable in all of these cases. It should accept current mobile prefixes and start a fresh countdown on each request.

The withdraw click handler reads the field `money`, which request() fills in. Before that response arrives, or if it fails, `money` is null, and Double.parseDouble throws. onError of getWithdrawals is empty, so the user sees nothing either. I'll show a short toast on error and treat an empty `money` as zero. That reuses the existing "可提现金额不能为零" path, which already resets isEableClick.

The handler also writes the typed account and name back into the `alipay` and `realName` fields when they're empty. Once a typed value lands there, it counts as server-prefilled on every later click, and later edits are ignored. Shadowing both with locals initialised from the fields keeps the "server value wins" rule without that leak.

getCodeRequest passes `tel` straight to the regex. A null `tel` throws inside Pattern.matcher, so I'll guard against null first. The pattern `[3,4,5,7,8]` also matches a literal comma as the second digit and misses 6 and 9. A range 3–9 fixes both.

On a second successful code response, the old Timer is overwritten but never cancelled. Both keep ticking, and countDown isn't reset, so the display jumps. I'll cancel the previous timer and reset countDown to MaxCount before scheduling the new one. In the existing design a cancelled Timer can't be reused, so I keep creating a new one.

Nothing stops the timer when the activity goes away, so it keeps posting to `handler` after destroy. I'll add onDestroy to cancel it, copying `timer` to a local first, and to clear the handler's pending messages.

Tests should cover:
- clicking withdraw with `money` null shows the zero-amount toast instead of crashing;
- a null `tel` sends no request;
- 166/199 numbers pass and numbers with a comma as the second digit fail;
- two code requests leave a single countdown starting from MaxCount;
- typed values aren't kept across clicks.